In MainActivity, the boolean field that tracks Wi‑Fi state is named as though it means Wi‑Fi is enabled. It is actually set to true when Wi‑Fi is off. Anyone reading the retry delay logic in resetWifiCheck or the icon update in changeWifiState would misread what those branches do. The name should match the value it holds, and runtime behaviour must not change.

Right now the Wi‑Fi state callback sets a local wifiOff to true in the branch that sets the icon resource to 2131230886, and then assigns that to isWifiEnabled. So the field is true exactly when Wi‑Fi is off. Every reader follows that meaning. resetWifiCheck picks SCAN_RETRY_EXTENDED_DELAY when the flag is true, which is the off case, and otherwise SCAN_RETRY_DELAY. changeWifiState swaps the icon to 2131231029 only when the flag is true. The logic is consistent. Only the name is inverted, and that makes both branches look wrong.

I could flip the stored value and negate every read, but that touches conditions and risks a behaviour slip. Renaming the field to isWifiOff keeps every true/false value and every branch the same, so the code ends up reading accurately. The rename covers the declaration, the assignment in the callback, and the two reads. The field is private, so nothing outside the class can reference it, though I should still search the file for any other use. A test should confirm that with Wi‑Fi off, resetWifiCheck still posts wifiRunnable with the extended delay and changeWifiState still sets the icon, and that with Wi‑Fi on, both behave as they do now.